The chat avatar's method for showing or hiding the room-role badge (honored guest or room owner) is being renamed, so it matches its companion `setChatLeaderOrGuestImagRes`. Every chat message view holder must call it under the new name and keep working. The badge logic stays as it is: reset on bind, guest ahead of owner, leader tag separate.

Today SelfImageChatVH toggles the avatar's role badge through `avatarImage.showLeaderOrGuestIcon(...)`. When `roomInfo` is non-null and marks the user as honored guest, room owner or group leader, it first hides the group-leader tag and the badge. It then shows the badge with the guest drawable, or else with the owner drawable. The leader tag is set on its own. In every other case both are hidden. The visibility call is being renamed to `setChatLeaderOrGuestVisible`, so it pairs with `setChatLeaderOrGuestImagRes`. That means each call site here has to move to the new name. Nothing else in the flow should change.

I keep this to a straight rename, with no shared helper for the repeated guest/owner block, so the edit stays mechanical across the many sibling holders. Those are the Self/Other image, text and voice holders, ShareMultiSelfChatVH and SelfShopGoodChatVH, and probably others. The avatar view needs the new method, and the old name needs a project-wide search. A test should pin down the following. The badge is hidden when `roomInfo` is null. Guest wins when both flags are set. A recycled holder loses the badge once the user no longer has a role.